Several composable lambdas call the composer's shouldExecute with its two arguments in the wrong order: the changed-flag bit first, the "something changed" boolean second. The skip-or-run decision must read each value in its proper role. Otherwise a group could be skipped when it must run, or rerun when it could be skipped. Every call site in the UI lambdas should follow one consistent order.

Each lambda here works out z from the changed flags and passes it to shouldExecute. In the three-argument slot lambdas, z is whether (intValue & 17) != 16. In the two-argument lambdas, it is whether (intValue & 3) != 2. The lambda also passes intValue & 1, the forced-execute bit. Right now the bit goes first and the boolean second. shouldExecute probably declares the boolean first and the bit second, so these calls are misordered. If the body runs, the lambda draws the icon button, rounded icon, text and so on. If not, it calls skipToGroupEnd.

I will swap the arguments at every call site rather than add an overload that accepts the old order. An overload would hide the mismatch and leave two orders in the code. The same pattern shows up in many files, so I need to search the project for every shouldExecute call, not only the slot lambdas in this class. A test should pin down both cases. With flags of 16 (or 2 for the two-argument lambdas), the composer may skip and skipToGroupEnd runs. With flags of 17 (or 3), the body must run.